SkuPriceCriteria has a companyId filter, but equals, hashCode and toString ignore it. Two criteria that differ only by company compare as equal and hash the same, and the logged form hides the company. All three should take companyId into account like every other field.

The criteria class already holds a companyId field, probably added by hand after the generated parts were written. The equals method chains Objects.equals over each filter and stops at poolSkuidsId. The Objects.hash call also ends with poolSkuidsId, and so does the toString concatenation. So companyId has no effect on equality, hashing or the string form. Any caching or comparison keyed on the criteria could mix up queries for different companies, and debug output leaves out the company.

I'll extend each of the three methods the same way the existing fields are handled. companyId goes after poolSkuidsId in the equals chain and in the hash arguments. toString gets a guarded fragment that appends "companyId=..., " only when the value is non-null, matching the other fields. Objects.equals and Objects.hash handle nulls, so an unset companyId still works. A test should check that two criteria differing only in companyId are not equal, that equal ones hash the same, and that toString includes companyId when it is set.